The conversation appearance presenter holder keeps its own copies of name, observer and lifecycle flags instead of sharing the common service base that other services use. It should behave like the other services, with shared lifecycle handling, so its disposal and state stay consistent.

Right now ConversationPresenterHolder is a standalone class. It declares its own name, observer, started and connected fields and sets name and observer in its constructor. It also has a dispose() that sets stopped and clears serviceObserver. That duplicates what BaseService probably already provides, so this holder drifts from the shared lifecycle. I'll make it extend BaseService and drop the duplicated fields. The constructor then delegates with super(name, activity, null, observer), passing null for the third argument since I have nothing meaningful for it here. It keeps activity and services locally, and I'll mark dispose() with @Override.

I still need to check BaseService. Its constructor must take those four arguments. It must expose name, observer, started and connected with the visibility this class and its callers rely on. Its dispose() must be overridable. I also need to check whether stopped or activity now shadow base fields. A test should confirm that name and observer arrive via the base, and that dispose() still marks stopped and releases serviceObserver.